Across the generated binding classes, the included toolbar is referred to under several names: toolbar, toolbarMain, mboundView1, ViewModel. Comments should name it consistently as toolbarInclude, so the code is easy to follow and there is no doubt which slot or field is meant.

In TopupSearchBinding2, two comments call the watched include "the toolbar include". One is the constructor note about the local field count of 1. The other is the note in onFieldChange saying field 0 is the only watched field. Case 0 there dispatches to onChangeToolbar with a ToolbarMainBinding. The sibling bindings are being aligned on the toolbarInclude name. HotelDetailBinding6, CardBinding5 and WalletMenuBinding now call executeBindingsOn, hasPendingBindings and invalidateAll on toolbarInclude. TopupSearchBinding3 already uses that field and its comments now name it. So these two comments should say toolbarInclude, to match.

This file needs only comment edits. The switch, the casts and the field count keep their current behaviour. Renaming onChangeToolbar could be done too, but it is separate from the naming in the comments, and I leave it as is. Other bindings that still use older names probably need a look as well. Since nothing runs differently, the check is simply that the class still compiles.